Countdown threads that the app starts during one Robolectric test keep running after that test ends. They then post work into the next test and can make it flaky or fail. Each test should begin clean, with no threads left over from earlier tests.

AppTestBase sets up each test in a @Before: it adds the accelerometer shadow sensor, starts a CarpoolServer and points the carpool.host property at it. It does no cleanup after the test. On a device, the app's countdown threads end when the app ends. Under Robolectric the JVM keeps going, so those threads survive the test and later post into whatever test runs next. The threads stop when interrupted. So I plan to add an @After in the base class that walks Thread.getAllStackTraces() and interrupts every thread whose class name starts with "isky.". That covers the app's own Thread subclasses and leaves JUnit, Robolectric and JDK threads alone. Tracking each thread the app creates would mean touching app code, and filtering on the package prefix avoids that.

The filter has a blind spot. A plain java.lang.Thread running an app Runnable does not match the prefix, so this probably needs a look. The activities also need proper teardown. VoipTest keeps its ActivityController handles and calls destroy() on the call screens it has finished with. A test should pin down that a test run right after a VoIP countdown test sees no stray toasts and no stray finished activities.